On the exit screen, the only way out is pressing the system back button twice within two seconds. Its toolbar should also offer a back action that closes the screen right away. That gives users a visible, one-tap way to leave, and the existing double-back behaviour should keep working.

Today ExitActivity handles back through its OnBackPressedDispatcher. The first press does not finish the activity. A second press after more than two seconds also does not finish it. Only a second press within the window finishes it. The current test, exitScreenNeedsTwoBacksWithinTwoSeconds, pins down exactly that. What is missing is a toolbar menu item with id action_back. Selecting it should finish the activity directly, without going through the two-press guard. Routing it through the dispatcher would wrongly make the toolbar need two taps.

I'll rename the test to exitScreenBackWays and keep the double-back checks as they are. Then I'll relaunch ExitActivity and call performIdentifierAction(R.id.action_back, 0) on the toolbar's menu. One call should leave isFinishing true. To make that pass, the activity probably needs to inflate a menu containing action_back into R.id.toolbar and handle its selection. That needs checking in the layout and menu resources.